Our composable code declares row alignment values with a project-local `VerticalAlignment` type from the `ui` package. Compose's own `Row` measure-policy factories take the framework's vertical alignment type. Because of this, call sites are typed against a private mirror instead of the real API. I want these rows, in `ZoneComposables` and the sibling screens, typed against Compose's own vertical alignment so they match the framework consistently.

In `ZoneComposables`, two row setups read a vertical alignment from `ModifierCompanion`. One reads `centerVertically` for the header-style row and the other reads `bottom` for the value row. Both are held in locals typed as `ui.VerticalAlignment` and then passed straight into `RowLayoutFactory.rowPolicy` along with an arrangement, the composer and 48. The only dependency on `ui.VerticalAlignment` is that local type and its import. `HorizontalAlignment`, `ModifierBuilder` and the rest of the `ui` imports stay as they are. So I only need to change the import to `androidx.compose.ui.Alignment` and type both locals as `Alignment.Vertical`. The runtime values, the arrangements and the flag argument stay the same.

I'm not deleting the local type in this file alone, because the same pattern appears across many files. Sibling files do the same thing under `ui`, `modifiers` and `X` package names, and more files beyond those. Each needs the same retyping in the same pass, or the build breaks wherever the old type is still referenced. I still need to check that `ModifierCompanion.centerVertically` and `bottom` are declared as `Alignment.Vertical` and that `rowPolicy` accepts that type. Otherwise these assignments won't compile. A compile of all touched files is the main check. A rendering test could confirm the row still centers its children or aligns them to the bottom.